The download progress listener compares file transfer status against bare numbers, 1 and 2. Readers can't tell which states those are, and the comparisons can drift from the values the rest of the code uses. The status checks should read as named states.

Right now DownloadProgressListener keeps status 2 once it is set, unless a 100% event arrives. Otherwise it sets 2 for a negative percent and 1 for anything else. It reports the progress, then releases a download slot through parent.addDownloads(-1) on completion or whenever the status is not 1. It returns false only when the status is 2 and the percent is not 100. The numbers 1 and 2 mean "in progress" and "retry later". That meaning appears in no comment in the upload listener, so the same rule is written twice with raw literals.

I will use FileInfo's STATUS_INPROGRESS and STATUS_RETRYLATER names, the same ones the upload listener uses, rather than a local constant in this class. The logic must not change at all: same branches, same slot release, same return value. The literals have to map exactly, with 2 becoming RETRYLATER and 1 becoming INPROGRESS. A test should pin down three things. A negative percent yields retry-later and releases the slot. A 100% event after retry-later reports in-progress and returns true. A normal progress event keeps the slot held.